Text-input reactor models crash on two kinds of content data. If a TextInput has no "phone" property, building its country-code list throws a NullPointerException instead of returning nothing. If "min_len" is not a number, both the optional-response check and answer validation throw while parsing it. Such content should not bring the screen down. A missing phone config should yield no country list, and a bad minimum length should be handled the way the minimum-size lookup already handles it.

In the country-code method, phoneProps comes from getPropertyJSON("phone", null). It is null when the property is absent, and the next call, phoneProps.getJSONArray("countries"), dereferences it. The surrounding try only catches JSONException, so the NullPointerException escapes. The simplest fix is an explicit null check that returns null before the dereference. Callers probably already have to cope with a null result if the JSONException path yields one, but I should confirm how they treat null versus an empty list. I would rather not widen the catch to NullPointerException, because that would hide unrelated bugs.

In isOptionalResponse and in the non-numeric, non-decimal branch of validation, the minimum length comes from Integer.parseInt(getInputMin()) whenever getInputMin() is non-null. A value like "abc" throws NumberFormatException. getInputMinSize() already exists, and per the existing comments it tolerates a non-numeric "min_len" by falling back to the TextInput's own minimum. Reusing it keeps both call sites consistent with each other and with the rest of the class, and avoids a second parsing routine. I keep the getInputMin() != null guard so the -1 default, meaning no minimum, still applies when the property is absent. An unparseable value now takes whatever minimum getInputMinSize() reports, which may make the field required.

Tests should cover three cases. A TextInput with no "phone" property should give a null country list without throwing. A non-numeric "min_len" should not throw from isOptionalResponse or validation, and should use the fallback minimum. A numeric "min_len" should behave exactly as before.